The notification manager no longer builds or runs against current Android targets and the host it now lives in. The queued "remind you" notice relies on a Notification API that newer SDKs have removed. The PendingIntents it creates carry no mutability flag, which Android 12 and later reject. It also still calls plugin-side entry points for resources, icon-id lookups and switch statistics that are no longer available here. The queued, fixed and progress notices should keep appearing and behaving as they do today, on modern devices, inside the host app.

Right now the queue pass in NtManager pulls the head of pendingNotices, builds a Notification from the item's icon and text, and fills it with setLatestEventInfo, using the QQSecure_remind_you title and a PendingIntent made with flags 0. It posts that under id 7995393. That method is gone from current SDKs, so this code no longer compiles against a modern target. Even if it did, a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE throws on Android 12 and later. The fixed notice under fixNtId has the same mutability problem with FLAG_UPDATE_CURRENT alone, and so do the two request handlers whose default for "pending.flag" is FLAG_UPDATE_CURRENT.

The other breakage is where this class reaches out of itself. Resources come from DeskAssistantPlugin's plugin context. The icon-id table is filled by sending plugin request 14 through DeskAssistantPlugin.sendPluginRequest. The switch stats go through StatsRecorder. Now that the code runs inside the host, I'll point these at what the host provides. Resources come from PluginSingleton. Both icon lookups call PluginManager.handleHostRequest with the same request-14 bundle. The stats go through StatReporter. The ids stay exactly as they are: 26845 on and 26846 off in the enable case, swapped in 8024072. I'll fully qualify PluginManager at the call sites so there is no clash with whatever name resolution the file already has.

For the queued notice I won't look for some compat builder. I'll build contentView with StateNtView and set contentIntent directly. That is how the fixed progress notice already works, where contentView comes from ProgressNtView.createView(), so the class stays with a single way of making notices. StateNtView takes a String, so I'll switch the title lookup from getText to getString. I'm passing false and 0 for its last two arguments. Their exact meaning in StateNtView needs a check, but I intend them to give the plain remind-you look. The 2500 ms rescheduling, notifySafe, and the pass that cancels once the queue is empty all stay as they are.

For flags, I'll add FLAG_IMMUTABLE everywhere this class creates a PendingIntent. None of these intents look like they need to be filled in by a receiver. They are a blank Intent for the queue, and for the fixed notice it's fixNtIntent. One edge case remains. In the request handlers, "pending.flag" is only a default, so a caller that passes its own flag value replaces it entirely and can still arrive without a mutability bit. I'd like to go through the callers that set "pending.flag" and either fix them or OR FLAG_IMMUTABLE in here, but that still needs a look before I decide. Auto-cancel and activeNoticeIds bookkeeping on the fixed notice are unaffected.

Elsewhere, the host side now has its own fixed-notice Notification, which uses the same 7995394 id and the same UPDATE_CURRENT plus IMMUTABLE flags. The two should stay consistent about that id, because case 8024072 cancels 7995394 directly. Probably other files that still refer to DeskAssistantPlugin or StatsRecorder need the same treatment.

A Robolectric test should enqueue a notice and let the loopers idle. It should then assert that a notification with id 7995393 is posted, and that it has a non-null contentView and a contentIntent. Passing the enable and disable cases should record 26845 and 26846 the right way round each time, with 7995394 cancelled on disable. An icon lookup should return a non-zero id once the host answers request 14.